The widget fields named paddingHorizontal and paddingVertical are misleading: the first actually shifts widgets vertically and the second horizontally, and neither is padding but a scroll offset subtracted at paint and hit-test time. Give them names that say what they are and which axis they move.

In BorderBox, drawRect and fillRect take x minus paddingVertical and y minus paddingHorizontal. TextLabel and ImageSprite do the same, and containsWithPadding uses paddingVertical as the x offset and paddingHorizontal as the y offset. The names are swapped with respect to their axes. They also describe padding, although the values are scroll positions: ListPage and ItemListView assign pendingTab to the vertical one, and TabbedPage assigns scrollX to the horizontal one. Anyone reading BorderBox can easily subtract the wrong field. I'll rename them to offsetX and offsetY in AbstractWidget. I considered swapping the existing names instead, but that would still suggest padding, so I'll rename outright.

This is a pure rename, so every subtraction keeps its axis: offsetX goes where paddingVertical was and offsetY where paddingHorizontal was, including the +1 inset of the fill. containsWithPadding becomes containsWithOffset with its boolean flag, and all callers follow: GroupWidget, CheckBoxField, ListItemView, the list pages, TabbedPage and CommunityJobsTest. Other uses of the old names probably exist and need a search. The existing pixel test reading panel.offsetY should give the same colour as before.